The alphabetical sorting helpers in CardapioFragment, one for products and one for subgroups, use raw, untyped Comparator instances. They cast each Object back to ProdutoApi or SubgrupoApi by hand. This causes unchecked/raw-type compiler warnings and hides type mistakes until runtime. The sorting should stay exactly as it is today while the code becomes type-safe and warning-free.

Right now ordenarProdutoAlfabetico and ordenarSubgrupoAlfabetico each pass an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to ProdutoApi or SubgrupoApi, then compares getDescricao() with compareToIgnoreCase. The lists are already typed as List<ProdutoApi> and List<SubgrupoApi>, so the casts add nothing. The raw type is what triggers the unchecked warning. If someone later passed a list of the wrong type, the error would show up as a ClassCastException instead of a compile error.

I'll parameterize each anonymous class as Comparator<ProdutoApi> and Comparator<SubgrupoApi>, and take typed parameters directly, which removes the casts. I could use a lambda or Comparator.comparing, but that may depend on the project's language level and desugaring support, which I'd need to check. Keeping the anonymous classes keeps the change minimal. Behaviour stays the same: the sort is still case-insensitive by descricao, and a null description still throws NullPointerException, as the existing comment notes. A test should sort mixed-case descriptions and check that the resulting order matches what it was before. The same cleanup pass also tidies small things in sibling classes, such as a redundant cast and an unclear variable name.